The personal center screen (the profile/dynamics page opened with a "uid" extra) no longer lines up with the reworked app session state. The user object on BaseApp, its field names for rank and user type, the login-check helper, and the package that holds ApiUrls have all changed, and this activity still uses the old ones. It needs to read the current user's id, rank and user type and the login state from the current session model, so that it builds again. Owner-versus-visitor behaviour, level-tier display, the private-chat gate and the follow/like login checks must keep working as before.

Right now this activity reads everything about the signed-in user from BaseApp.userInfo. It compares the "uid" intent extra with userInfo.uid to decide whether I'm looking at my own page. If not, it hides the change-background text, makes the avatar non-clickable, shows the menu icon, and later hides the edit-data text and shows follow state. It takes userInfo.level to pick a levelTier (3 for levels above 2 and below 7, and so on). It gates private chat on level >= 2 or vipLevel >= 2. The private-chat, like and follow paths also call BaseApp.isLoggedIn() before acting, and the follow request URL comes from ApiUrls in the net package.

The need comes from the session model being reworked elsewhere. Other screens already read BaseApp.userBaseInfos, with uid, rank, mobile and feeling. They call BaseApp.isLogin() and use licaiInfo for the finance-side user. ApiUrls is now imported from com.dalvario.dgq.http. This activity still references the old names, so it falls out of step with the rest of the app. The fix is to move it onto the same accessors, not to keep a second path alive.

The mapping is mostly one-to-one. uid stays uid on userBaseInfos. The old level becomes rank, which other screens already use as the user's rank (CommentsActivity copies userBaseInfos.rank onto a new comment). The old vipLevel becomes user_type. isLoggedIn() becomes isLogin(). I could add compatibility getters on BaseApp under the old names so this file needs no edits. But every other caller has moved to the new names, and keeping aliases would leave two spellings of the same state around. I'd rather update the call sites directly. CidBindClient stays in the net package; only the ApiUrls import moves.

I need to be careful that the numeric semantics carry over. The tier thresholds (level > 2 && level < 7, level > 6 && level < 11, and so on) and the chat gate (>= 2) are written against the old level scale. I'm keeping them as they are and assuming rank uses the same scale. The gate's message says "等级大于2时，才可以私聊哦~". Whether user_type means the same thing as the old vipLevel, so that user_type >= 2 grants chat the way vipLevel >= 2 did, is something I should confirm in the user model before relying on it. userId is an int read with default 0, so a missing extra still means "someone else's page" unless the logged-in uid is also 0. That matches current behaviour.

Beyond this file, every other reference to userInfo, lcUser and isLoggedIn across the project needs the same treatment. The shown screens are already moving, and anything left over will fail to compile, which is a useful signal. Anything else importing ApiUrls from the net package needs its import updated too. I should also check that the userBaseInfos uid field's type compares cleanly with the int userId here.

For tests, I'd pin down a few things. Opening the page with my own uid keeps the edit controls and hides the menu icon; another uid reverses that. The level tier comes out right at boundary ranks such as 2, 3, 6, 7 and 10. Private chat opens when rank or user_type is at least 2 and shows the dialog otherwise; when hasImStatus is set it also requires the user to be a fan and shows a toast instead of the dialog. When logged out, the chat, like and follow actions route to the login page, and the follow action issues its request through the relocated ApiUrls.